Across the codebase, null checks and equality comparisons go through an opaque helper class, jg4, with methods h, g and c. The names say nothing about what they do, which makes classes like JsonStringPrimitive hard to read and review. These calls should use the standard Kotlin runtime intrinsics so their intent is obvious, with no change in behavior.

Right now JsonStringPrimitive calls jg4.h to check that the constructor's body parameter is non-null. It calls jg4.c to compare content in equals, and jg4.g to check the StringBuilder result in the quoting path. Judging by the argument shapes and messages, h is a parameter null check, g is a null check on an expression value, and c is a null-tolerant equality. These line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll swap each one in and import kotlin.jvm.internal.Intrinsics. I'll keep the message strings "body" and "StringBuilder().apply(builderAction).toString()" exactly as they are, because exception text may be relied on. The odd !(… ^ true) shape in equals stays as it is; it only negates twice. The same replacement is going into SerialPathBuilder, ClassDescriptorType, AttributeSetAdapter, Logger2, OfferEventsQuery and other files.

Before removing jg4, I still need to confirm that its semantics really match, especially the exception type thrown on null. Tests should check that a null body is still rejected. They should also check that equals still depends on isQuoted and content, and that the quoted output is unchanged.